Resolving the user repository in the app component can fail at runtime. It is built with a lazy handle to the user settings repository, and that settings repository needs the user repository itself, so the two scoped providers depend on each other. The user repository should instead depend only on the lower-level settings storage and on the token store abstraction, so the object graph has no cycle.

Right now `userRepositoryProvider` passes `DoubleCheck.lazy(userSettingsRepositoryProvider)` into `createUserRepositoryProvider`. `userSettingsRepositoryProvider` in turn calls `userRepositoryProvider.get()` when it builds its value. Once the lazy settings handle is first resolved, it probably re-enters the user repository's scoped provider while that is still being created, which should either trip `DoubleCheck`'s reentrancy check or recurse. Moving the lazy wrapper around is not enough, because the dependency itself is circular. The user repository does not need the full settings repository. It can take the settings storage directly, so I will pass `DoubleCheck.lazy(settingsStorageProvider)`. I still need to check that a `settingsStorageProvider` field exists and is initialised before this lambda runs. The settings repository reaches storage through `app.di.SettingsStorageProvider.provide(context())` directly, not through that field.

On the tokens side, I will widen the lazy token dependency from `TokensRepository` to the `TokenStore` interface and have `tokensRepository()` return `TokenStore`. That depends on `createUserRepositoryProvider` accepting a lazy `TokenStore`, and on `createTokensRepository` returning something assignable to it. Both need a look. A test should resolve the user repository and the user settings repository from the component, resolve the user repository's lazy settings dependency, and confirm that completes without a reentrancy error.